The administrative details presenter and the announcement screens still use old member names: PostProfile.Params' previous parameter names and LocaleManager's property-style access. These no longer match the API, so the module does not compile. Callers should use the current names while still submitting the same profile data.

The presenter builds PostProfile.Params with the named arguments gender, incomeToIndex, birthDate and languageCode. It reads the language through LocaleManager.localeLanguageEnglishDefault as a property. Those parameters are now called genderId, income, birthdate and language. LocaleManager probably now exposes plain getter functions instead of properties. So every caller has to switch to getLocaleLanguageEnglishDefault() and getLocale(). The announcement comments fragment and the announcements adapter already read LocaleManager.locale for the RTL check, so they need the same update.

I keep the values exactly as they are: profileData.genderId, incomeLcu and birthdate, each still non-null asserted, plus the latitude and longitude fields. Only the argument names and the LocaleManager access change. The alternative is to keep the old names as aliases in Params or LocaleManager, but that would hide the mismatch. It is simpler to update the call sites. I still need to check any other callers of PostProfile.Params and LocaleManager. A test should confirm the presenter passes the same profile values and the English-default language into the execute call.